The download status helper no longer builds. The formatting helper and two of the error-message accessors it calls have been renamed or dropped elsewhere in the project, so the download list can't produce its progress, size and waiting-state texts. The goal is for DownloadStatusText to use the current formatting and message APIs. Users should see the same kinds of status text as before: file counts, percentages, short sizes, and the network and storage waiting messages.

DownloadStatusText currently calls ProgressFormatter for file counts, percent progress and short sizes, plus a separate formatDownloadSize for stream download sizes. For waiting states it calls DownloadErrorMessages.getWaitingForNetworkMessage and getWaitingForStorageMessage. Those names are gone. Formatting now comes from SizeFormatter, and the messages are getWaitingForConnectionMessage and getNoStorageAccessMessage. The fix is mostly renaming the calls in place. The one real decision is the stream size in getSizeText. There is no formatDownloadSize to carry over, so I'll use SizeFormatter.formatSizeShort, the same call the unknown-total branch already uses. The size column and status column then format bytes the same way.

I'm leaving the logic alone. The queue check still comes first, the isTotalSizeUnknown branch stays, the size still shows only when getSize() is greater than zero, and the failed text still follows the "%s - %s" pattern. The adapter is changing in the same way: it moves from PercentCalculator to ProgressMath.scaledRatio. I should check that the imports in this file point at the new class, and that no other caller still uses ProgressFormatter. A test should check each branch's output for a queued item, a known-size item, an unknown-size item and a stream item with size zero. It should also confirm that the network-wait and storage-wait states return the renamed messages.